When the standard certificate check fails, our trust manager falls back to accepting the server if any certificate in its chain matches a configured SHA-1 fingerprint. It doesn't check that the certificates below the matching one were actually signed by it. A pinned intermediate or root should count only when the chain really links from the server's certificate up to it.

Today checkServerTrusted defers to defaultTrustManager. If that throws, it calls checkCertificates(chain). That loops over every configured fingerprint and every chain certificate, hashes each certificate with SHA-1, and returns true on the first match, wherever in the chain that certificate sits. The server only proves it holds the key for chain[0], so a match higher up says nothing unless each lower certificate is signed by the one above it. I plan to keep the fingerprint comparison and, on a match, walk the chain from index 0 up to the matched certificate. At each step I verify chain[i] against chain[i + 1].getPublicKey(), and any GeneralSecurityException means no match.

I could build a full CertPathValidator run with the pinned certificate as anchor. That would probably also enforce dates and extensions the fallback is meant to tolerate, so a plain signature walk fits better. The walk stops by reference identity, which works because the pinned object comes from the same array and is always reached before the index runs past the end. A pinned leaf needs no verification and is accepted as before. Another copy of this fingerprint loop elsewhere gets the same treatment, and the class and catch comments should mention the signing requirement. Tests should cover three cases: a matching intermediate with a correctly signed leaf is accepted, a matching intermediate with an unrelated leaf is rejected, and a matching leaf alone is accepted.